The store provider no longer builds against the current shared libraries. Several APIs it relies on now have different names. These are the eSIM manager's install entry point and its callback methods, the alert dialog builder, the note dialog's listener and tag, the VIP fragment's listener property, and the activity list accessor. Other store screens already use the new names. The provider needs to be brought into line so that the module compiles again. Installing an eSIM, confirming package activation and entering a note must keep working exactly as they do now for callers of the store provider.

Today the provider opens the VIP fragment over the content view and hands it a listener through `resultListener`. It shows `StoreESimMaskDialog` with `setOnSubmitListener` and `StoreESimMaskDialog.tag`. It installs an eSIM through `ESimManager.getInstance().activate(...)` and overrides `onFailed` and `onCanceled` on the `ESimCallback`. When no activity is passed, it resolves the context with `mActivityList().last()`. For the activation-time dialogs it chains `setPositiveClick`, `setNegativeClick` and `build()` on `AppAlertDialog.Builder`. None of these names match what the libraries expose any more. The eSIM manager's entry point is now `install`. Its failure paths are `onFailure` and `onUnsupported`, and `install` itself calls `onUnsupported()` when the device lacks support. Success arrives via `onInstallSuccess`. The purchase-success and package-detail fragments already override that same trio of callbacks, and the detail fragment calls `ESimManager.getInstance().install(...)`.

The fix is a rename pass, not a redesign. I could add adapters that keep the old names alive, but that only hides the drift, and the sibling fragments have already moved to the new names directly. So I call `install` with the same arguments and override `onFailure` and `onUnsupported`. I switch the builder chain to `setPositiveListener`, `setNegativeListener` and `create()`. I use `setOnConfirmListener` and `getTag()` on the mask dialog, and assign `fragment.listener`. I read `mActivityList` as a property, since it is probably no longer a function.

The behaviour must stay as it is. A blank `orderSn` or an event of -1 still reports false before any request, and the context is still resolved before that check. In the mask dialog, `clear` still sends an empty string and otherwise sends the entered text. Both eSIM failure paths still report false. The comment above them talks about cancellation, but the path is now the unsupported one, so I should reword it to say unsupported. On the "continue" dialog, the positive button still runs `activateEsimPackage` and the negative one reports false. The `active_package_error_back` dialog keeps its empty negative text and its single positive exit reporting false. `mActivityList.last()` still throws if the stack is empty and no activity is passed. That is not new here, but it is worth keeping in mind.

The `AppAlertDialog.Builder` and `StoreESimMaskDialog` renames need a check at every other call site in the project. The VIP fragment's property rename does too. Any leftover `activate` or `download` callers of `ESimManager` must also move to `install`.

A test should pin down several things. The install listener gets false on both `onFailure` and `onUnsupported`. On success, the listener reflects the server report's result rather than the install's. The mask dialog passes "" when clear is set and the text otherwise. The blank-`orderSn` and -1 guard returns false without a request. Each activation dialog's buttons map to the same outcomes as before.